In class h_2, the public field that decides which check hasEnoughItems and isValidValue perform is named just `c`. Nothing in that name says what it means, so readers have to trace the constructor and the switches to work it out. It should carry a descriptive name so the class is readable and the field's purpose is clear wherever it is used.

The class keeps one public final int, `c`, set from the constructor argument `kind`. Both hasEnoughItems and isValidValue copy it into a local `currentKind` and switch on it. A comment already explains that it "selects which check b and d perform", and the constructor parameter is already named `kind`. So the cleanest fix is to rename the field to `kind` so it matches the parameter. I'm not adding accessors and I'm not wrapping it in an enum. The static instances such as `new h_2(27)` keep passing ints, and the switch cases keep the same numbers, so behaviour is unchanged.

The field is public, so any other code reading `h_2.c` will break. I need to search the project for those uses and update them in the same change. That is probably why other files change too. The constructor assignment becomes `this.kind = kind`, which is needed now that the names clash. A test only needs to confirm that a few instances still return the same results from both methods as before the rename.